The calendar widget keeps its state in shared preferences under three keys: the displayed month, the displayed year and the selected event day. Every reader and writer spells these key names out by hand. That happens in the widget provider, the grid widget service, the Hijri loading utility and the date-change receiver. The helpers in PreferenceUtils write the same values. One misspelled copy would quietly split the widget's state and leave it showing the wrong month or losing the selected day. The keys should be defined in one place, and widget behaviour and values users have already saved must stay exactly as they are.

Today CalendarWidget reads and writes "CALENDAR_WIDGET_MONTH" and "CALENDAR_WIDGET_YEAR" as inline literals. It does this in the previous/next click handling, in the seeding check at the top of updateAppWidget, and again when it builds the month title. It checks "CALENDAR_WIDGET_EVENT_DAY" with sp.contains before seeding today's day through PreferenceUtils.setCalendarWidgetEventDay. GridWidgetService, HijriUtils and DateChangeReceiver repeat the same literals. Meanwhile PreferenceUtils.setCalendarWidgetMonthAndYear and setCalendarWidgetEventDay write those values from a separate place. Nothing ties the helper's key names to the call sites. A typo in any one file would make a contains check miss, a seed repeat, or a read fall back to its default without any error.

I plan to put public key constants on PreferenceUtils, next to the setters that already own these values, and have every call site use them. I could instead add typed getters such as a "get widget month" helper. The call sites don't agree on defaults, though. The year falls back to HijriCalendar.HIJRIYEAR in most places, but GridWidgetService reads _currentYear with a default of 1. Several places also depend on contains() and not only on the value. A getter would force me either to merge those defaults, which changes behaviour, or to add parameters that recreate the same call. Constants keep each getInt, putInt and contains call identical in meaning and change only where the name comes from. That is the safest scope for a cleanup.

The main edge case is persistence. Installed widgets already hold values under the exact strings used now. So the constants must equal "CALENDAR_WIDGET_MONTH", "CALENDAR_WIDGET_YEAR" and "CALENDAR_WIDGET_EVENT_DAY" character for character, or upgrading users would lose their saved month and day. I also need to check that the PreferenceUtils setters write to the default shared preferences under those same names, and switch them to the constants. That part is what actually joins the helper and the raw reads. This is a pure refactor, so I am not touching logic. That includes the place where GridWidgetService calls setCalendarWidgetMonthAndYear and then also puts the month and year directly.

The other files have to move together with this one, or the literals will just live on elsewhere. Those are GridWidgetService's year, month and contains reads and its direct write, HijriUtils' two year reads, and DateChangeReceiver's event-day contains check. After that I will search the project for any remaining copies of the three strings, for example in widget configuration code or tests, so the constants really are the only definition.

A test should pin each constant to its existing string value, to protect stored data. It should also check round trips. After setCalendarWidgetMonthAndYear, contains on the month key should be true, and reading month and year through the constants should return the saved month position and year. After setCalendarWidgetEventDay, the event-day key should be present, which is what DateChangeReceiver's check relies on. A widget-level check would confirm that a previous click from month 1 moves to month 12 of the prior year, using the constants.